Screens with a sliding tab strip (search, favorites, topic detail, the house fragment and others) use the app's own SlidingTabLayout. We want them all to use FlycoTabLayout's SlidingTabLayout so one maintained tab widget is shared everywhere. Every binding and activity has to agree on that class so typed view lookups keep working.

Right now the search binding types its stlSearch field as com.lj.lanfanglian.view.SlidingTabLayout. Its doc comment says the layout must declare that class for the typed lookup in bind to succeed. The same import also appears in two ButterKnife view bindings, the topic-detail and house-fragment bindings, and a few activities. If I move the layout XML to the FlycoTabLayout widget but leave any one of these references pointing at the local class, that screen fails when its view is bound. So every reference has to switch to com.flyco.tablayout.SlidingTabLayout at the same time.

I am changing only the import in each file, plus the doc comment on stlSearch so it names the Flyco class. The field names and the lookups stay as they are. A few other things still need a check. The layout XML files have to declare the Flyco class. The Flyco dependency has to be on the build path. Any code that calls methods which exist only on the local widget has to be updated, because those methods may be missing on the Flyco class. A test should inflate each affected layout and bind it without an error, and confirm stlSearch is a com.flyco.tablayout.SlidingTabLayout.